The gender preference enum carries an unclear name, Gender2, as though some other Gender type existed. That confuses anyone reading the settings, profile and sync code. It should have a plain, obvious name everywhere it is used, and behaviour should stay exactly the same.

Today GenderSetting extends ListSetting<Gender2> and fills its entries with Gender2.Male and Gender2.Female, paired by index with the male and female labels. UserProfile.getGender reads the "GENDER" preference into Gender2, defaulting to Male. GenderSettingListener casts the new value to Gender2, and ProfileSync stores Gender2.fromBoolean(member.isMale()). The "2" suffix suggests some other Gender type, which makes the code harder to follow. So I am renaming the enum itself to Gender and moving the file to match, rather than adding an alias or a wrapper, which would leave two names for one concept.

The constant names Male and Female do not change. fromBoolean keeps its true-to-Male mapping. Any string already stored under "GENDER" by putEnum should therefore still read back the same, although I should check how getEnum and putEnum serialize values to be sure. I still need to look at every other reference to Gender2 in the project, including tests and preference XML, so that nothing is left pointing at the old name. A test should confirm the round trip: write Female, read back Female. It should also confirm that the default is still Male.